The update-check and message service classes are hard to read. Constructor parameters have generic names like paramMessageService. A local HTTP requester is called "context", and exceptions are named e1. The code should read clearly and behave exactly as it does now, so the service stays easier to maintain.

In UpdateCheckTask, the constructor stores paramMessageService into the service field. run() takes the app component from service.app and holds it in a local called context, even though it is an HttpRequester used to GET MessageService.updateUrl. The two catch blocks name their exception e1. None of these names say what they hold, and "context" is misleading on Android, where Context means something specific. I am renaming the parameter to service and assigning it with this.service, the requester local to requester, and the exceptions to e. Behaviour does not change: the same request is made, the same exceptions are printed, and message 200 with arg1 2002 is still obtained from uiHandler.

I am applying the same naming cleanup to UpdateHandler, ServiceHandler, SearchListProvider and MessageService, so the service package is consistent. In MessageService, the HandlerThread priority 0 should become the named default-priority constant, which I expect to keep its value. Being only renames and behaviour-preserving cleanups, this needs no new test. It should still compile, and the update flow should post to the UI handler as before.